Each advertising-info lookup should deliver its own fetched result to its listener. Right now, the listener is given whatever is in the shared cache when post-execute runs. That value may belong to a different or later fetch, so callers can receive advertising info that doesn't match their request.

Right now `doInBackground` writes the result of `fetchAdvertisingInfo(context)` into `advertisingInfoCache` and returns null. `onPostExecute` then ignores its `result` argument and reads `advertisingInfoCache` when it calls `listener.sendAdvertisingInfo`. Between the background step and the UI-thread callback, that field can be overwritten, probably by another task instance if the cache is shared. In that case the listener gets someone else's value.

I'll keep the fetched map in a local variable, still store it in the cache so later readers see it, and return it from `doInBackground`. `onPostExecute` then casts `result` back to `HashMap<String, String>` and passes it on, with `@SuppressWarnings("unchecked")` because the raw `AsyncTask` forces the cast. Re-reading the cache with some locking would be the other option, but the framework already carries the return value safely to the UI thread, so I'll use that. A null result from a fully failed fetch, or the DeviceId fallback, still goes to the listener as before. The existing null check still means nothing is delivered after `release()`.

A test should overlap two tasks with different fetch results and check that each listener gets its own map. It should also check that the cache still holds a fetched value.